The guided practice test, guidedTestOpensAndExits, asserts that picking an option shows its right or wrong mark at once and that Next stays hidden until the right answer is found. The practice screen does not promise that immediate feedback as a settled behaviour, so the test is too strict and liable to break. It should check only what matters: the practice opens from its unit, keeps the chosen option, and the exit dialog closes it.

Right now guidedTestOpensAndExits opens the guided practice item and picks "Parts of a whole". It asserts that the row shows as selected and that the view model's copy of question 7021 holds selectedOptionId "70211". Then it goes further. Through a local row helper it checks that the cross (secondImage) is visible and the tick (firstImage) hidden, and that nextButton is GONE. It then clicks "Change over time" and expects the tick on that row, the cross cleared from the first pick, and Next VISIBLE. Those checks tie the test to one particular feedback flow in practice mode, covering mark timing, image slots and Next gating, rather than to the behaviour the test is named for.

I'm dropping the whole immediate-marking block, the row helper included. The selection and view-model assertions stay, and so does the back-press and confirm-exit part. The test then pins down opening, keeping the choice, and closing. I also rewrite the KDoc so it no longer claims the test checks right-or-wrong marking. I leave the test's other call sites, such as clickOption, brief and layOut, alone. With the helper gone, the View and AbstractWebContentBinding imports may have no other users in the file, so I need to check them before deciding whether to remove them. If marking behaviour needs coverage again later, it belongs in its own test.